Callbacks and composable lambdas across the UI and launcher code return an opaquely named unit value, `x1.m_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and inconsistent with the Kotlin runtime that the lambda interfaces expect. They should return the ordinary Kotlin `Unit` everywhere.

In HideSheetEffect, `d` builds the effect, calls `i` with `x1.m_2.a`, and returns that same value. `i` calls `sheetController.beginCheck()` when `$sheetState` is a `TvAccessApproved`, then returns `x1.m_2.a`. The value only marks "no result". Its type name is unclear, and a reader has to know that it plays the role of Kotlin's unit. Callers of these `L1.*` function interfaces probably expect `kotlin.Unit` when they compare or pass the result along, so a separate singleton could also misbehave wherever identity matters.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable in `d` gets typed as `Unit`, so the value passed to `i` and the value returned stay the same object. I prefer this to wrapping or aliasing `x1.m_2`, because it removes the indirection. The same swap applies to many other lambda classes, and some of them import `x1.m_2` directly; those imports go away. Whether `x1.m_2` is still used anywhere needs a look. A test should pin down that `d` and `i` return `Unit.INSTANCE`, and that `beginCheck` still runs only for `TvAccessApproved`.